When a player composes a mail, they can attach gold, but they cannot attach an item from their bag. Opening an item's panel from the bag tab of the mail screen gives no "store into" action, so the mail always goes out without an item. Players want to send one item along with the gold. The item should be placed in the mail's single item slot, and it should be possible to take it back out again. The outgoing mail should then carry the item's bag slot.

Right now applyItemAction handles action 102 in one of two ways. On a ShopScreen it sets selectedUnit. Otherwise it tries putInto on pendingItems and then on reserveItems, and it returns early when both fail. holds() only checks selectedUnit and those two arrays. ItemSlot offers the 102 button only when the screen has pendingItems or reserveItems, or when it is a ShopScreen. A MailComposeScreen probably has none of those, so it never gets the button. Its replyTarget stays null, which is probably why the sent packet carries -1 for the item slot.

I'll handle the mail the same way as the shop's single sell slot: the item goes straight into replyTarget. The mail allows only one item, so before setting replyTarget I call releaseItems() to send any previous item back to the bag. Reusing pendingItems with one entry would also work. But it would pull in the unlockLevel slot-picking logic and the reserve fallback, which have no meaning here. For action 103, I clear replyTarget when it is the item being taken out. holds() also has to report replyTarget, because ItemSlot uses holds() to decide between "take out" and "store into". I still need to confirm that releaseItems() clears replyTarget, or at least leaves the item free, rather than doing something harmful when the slot is empty.

Other pieces need to change too. ItemSlot must offer 102 for a MailComposeScreen. RecipientPickerScreen overrides fireEventFrom, so it needs to call super so that the item panel's events reach the inventory handling at all. The test should load a bag with one item in slot 3 and fire 102 from that item's panel. It should then send the mail and assert that the packet carries 25 gold and slot 3 instead of -1.